The data-binding implementation classes for the single-chat transfer rows, the chat input views and the my-info views compare and notify using bare integer literals such as 83, 66, 2, 124, 70 and 69 for binding variable ids. These numbers only hold while the id table keeps its current ordering. Adding or renaming any binding variable in the module can shift them, so setVariable silently stops matching and property notifications go to the wrong id. The binding classes should refer to the variables by name, so they stay correct when the variable set changes.

In the transfer-from binding, setVariable compares variableId with 83, 66, 2 and 124 and routes to setPosition, setMessage, setAdapter and setViewModel. Any other id returns false. The setters for position, message and viewModel call notifyPropertyChanged with the same literals. The comment above the chain even has to explain that 83 means position. The literals are probably copies of the values in the module's generated BR class at one moment. Nothing ties them to that class, so regenerating BR after a variable is added could reorder the ids. The code would then keep compiling while binding the wrong variable, or none.

I'll replace each literal with the matching com.live.hanxiu.BR field: position, message, adapter and viewModel. The same goes for the notifyPropertyChanged calls in setPosition, setMessage and setViewModel. The comment should name position rather than 83. I'm keeping the explicit if/else chain and the unboxing cast on position. Only the comparison operands change, so the routing order and the false return for unknown ids stay the same. The dirty-flag bits 0x2, 0x4 and 0x10 are unrelated and stay untouched.

The same literals show up in the transfer-to binding, both single-chat input bindings (viewModel), and the my-info header and content bindings (70 and 69). All of them need the same treatment, or the mismatch just moves elsewhere. A test should call setVariable with each BR constant and check that it returns true and the field is set. It should also check that an unrelated id returns false, and that a listener registered for BR.viewModel is notified when setViewModel runs.